Several local variables in the upload activity that handles shared content have meaningless names, such as string3, uri5, s5, s6, saveContentToFile2, s2 and string2. This makes the text-sharing, multi-stream, extension-detection and content-URI-resolution paths hard to read and review. One of them, saveContentToFile2, even reads like a method name, which is misleading. I want these variables renamed to say what they hold. Behaviour must not change at all: the same files, URIs, MIME decisions and log output. The goal is only to make future fixes in this code less error-prone.

Today the activity's shared-content handling reads through a set of opaque locals. In the text-sharing branch, string3 holds the public files root plus "Cache/.Temp". That path is logged, passed to mkdirs, and used as the parent of the .txt file. In the SEND_MULTIPLE loop, each Parcelable is cast to uri5 and uri5.toString() becomes s5. The loop sets s6 to "image", "video" or "audio" when s5 contains that word, and otherwise to s5 itself. The result of prepareContentUriAsFileUri, or failing that saveContentToFile, lands in saveContentToFile2. In createDescriptionItem, s2 is the extension after the last dot, or "Unknown". In prepareContentUriAsFileUri, string2 is the "_data" column read from the cursor.

None of these names say what they carry, and that is the whole problem. saveContentToFile2 is the worst case. It looks like a method and hides that it may end up being the original stream URI when the forced-document fallback kicks in. s6 is just as bad, because a reader cannot tell it is a type hint that sometimes holds a full URI string.

I plan to rename them in place: tempDirPath, streamUri, uriString, typeHint, fileUri, extension and dataPath. I considered pulling the image/video/audio guess into a helper. That would be cleaner, but it goes beyond a rename and risks subtle changes, such as the fallthrough where the whole URI string becomes the hint. So I keep the structure exactly and change only identifiers. I also leave the neighbouring names such as s, recognizeMimeType and array2 alone for now, to keep the change small and easy to review.

The care points are mechanical but real. Every use of each variable has to move together. The extension variable appears in the log.d call, in the getMimeType call, and in both DocumentDescriptionItem.setExtension sites further down the method. dataPath is assigned in three places: the null initialisation, the cursor read, and the null reset in the catch, and it is then read by the later null check before the File is built. fileUri is reassigned in the fallback branch and then used for grantUriPermission, for logging, and for createDescriptionItem. The new names must not shadow anything else in those scopes. The loop body already has a local called file-ish names elsewhere, and "file" is used as a File in the text branch, so I avoid reusing that name. Log format strings stay untouched, so the output keeps the same text.

Nothing outside these methods should need to change, because the names are all locals. I will still build the project to confirm there are no leftover references to the old names.

For testing, existing behaviour is what should be pinned down. A text share should write its .txt under Cache/.Temp in the public files root. A multi-stream share should skip private app URIs, then fall back to saveContentToFile and finally to the raw URI with forceDocumentType set. A path like "/a/b.jpg" should yield "jpg", and a path with no dot should yield "Unknown". A "_data" path inside the app data directory should not become a file URI. If those pass unchanged before and after, the rename is sound.